When two logins are started before either finishes, each one's result should go back to the callback that started it. Today the second login replaces the first's registration, so the first caller's result goes to the wrong callback or is lost.

Right now, each call to the login launcher registers with activityResultRegistry under the same fixed key, "activity_rq#login". If a second launch happens while the first is still pending, the registry gives that key to the new callback. The first login's result then goes to the wrong callback, or nowhere. After the first result arrives, onLoginResult unregisters the launcher, which probably also drops a registration the other call still needs. Since the class keeps no state of its own, tracking pending callers would be awkward. The simplest fix is to give each call its own key by adding a random UUID to the existing prefix.

Unregistering after the result, or when the owner is destroyed, still applies to each launcher, so the extra keys do not pile up. The KDoc has to say the key is unique to each call. A test should start two logins and dispatch a result to each one's request code. It should check that the first gets only the failure and the second gets only the success.